The data binding classes in the editor module, such as the material music binding, mark nullability with the custom annotations.NonNull2 and annotations.Nullable2. Lint, Kotlin callers and IDE inspections do not recognise these as nullability contracts. Kotlin sees platform types and the tools give no warnings. We want these binding classes to carry the standard AndroidX nullability annotations, so Kotlin code and static analysis get real null-safety information. Each annotation should keep the meaning it has now. Signatures, behaviour and the layouts each class inflates or binds to must not change.

Right now this binding class imports annotations.NonNull2 and annotations.Nullable2 and uses them throughout. The public content field is NonNull2. setViewModel and getViewModel use Nullable2. Each inflate overload is NonNull2 on the return value and on the LayoutInflater, with Nullable2 on the ViewGroup root and the bindingComponent. Both bind overloads take a NonNull2 View and, in the deprecated one, a Nullable2 bindingComponent. Every static method body only delegates to another overload, to ViewDataBinding.inflateInternal or to ViewDataBinding.bind using EditorResources.layout.se_component_material_music, plus a cast.

The cause of the problem is the annotation types themselves. Kotlin's compiler and Android lint only treat certain well-known annotations as nullability annotations, androidx.annotation among them. To them, NonNull2 and Nullable2 are just annotations with no meaning. The nullability rules we wrote down are never enforced and never reach Kotlin as nullable or non-null types.

I'm going to replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use, mapping each one one-to-one. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable. No position gains or loses an annotation. I'm not adding annotations where there are none today, for example on the return type of the bind overloads. That would widen the change beyond a swap. The codebase also suggests another path: keep the custom annotations and teach the tools about them through Kotlin's nullability annotation configuration or a lint setting. That keeps a parallel vocabulary alive and needs build configuration in every consumer. The AndroidX annotations are the usual choice for binding classes, and androidx.databinding is already on the classpath, so switching is simpler. I still need to confirm that the androidx.annotation artifact is a declared dependency of this module and not just present through another library.

The same swap has to happen in every sibling binding class that uses the custom annotations. MaterialShowBinding, PlacesMapBinding and CodeBlockBinding are among them. I'll search the project for any remaining imports of annotations.NonNull2 or annotations.Nullable2. If nothing else uses them, the annotations package may be removable, but that needs a check first. There is one behavioural edge to watch. Kotlin callers that currently pass a possibly-null value where a parameter is now NonNull will start getting compile errors. setViewModel callers that treat getViewModel as non-null will start getting warnings. Those call sites will need fixing, but the annotations should stay as they are.

Nothing at runtime changes. The layout ids, the casts and the default-component delegation stay exactly as they are. A compile check is the main guard. A small Kotlin test or lint run can also check the nullability. Passing null as the root to inflate, or null to setViewModel, should compile without warnings. Passing a nullable LayoutInflater to inflate should be flagged. It's also worth confirming that inflate and bind still return an instance tied to the se_component_material_music layout.